The event/signal type that exposes listener subscription uses the bare names `add` and `remove`. On objects like `onChange`, `onTick` and `onPress` those names read as if they touch a collection of items rather than subscribers. Subscription should be spelled `addListener`/`removeListener` throughout the codebase, so call sites say plainly that a listener is attached or detached and are harder to misread.

Every subscriber in the project, whether Java or Kotlin, calls `onChange.add(listener)` / `onChange.remove(listener)` or the same on `onTick`, `onPress`, `onSwitch` and the font manager's value. In NativeLandscapeRepository that means subscribing `collectionListener` to `LandscapeInfoCollection.INSTANCE.getOnChange()` while a landscape id is unknown, unsubscribing once `collection.has(item.landscapeId)` is true, and unsubscribing again in `dispose()`. The behaviour is fine; the problem is only the names. I am renaming the subscription methods on the event class to `addListener` and `removeListener` rather than adding aliases next to the old names. Keeping both would leave two spellings in use, and a full rename makes the compiler find every caller.

So every call site has to move in the same change: this repository, LandscapeRepository, the sky and stage boxes, the timers' `onTick` users, ProviderLine, LightSwitchPart and others. Semantics must not change. A remove of a listener that is not registered, as in `dispose()` or SunGlowBox's remove-then-add, should stay a no-op. A test should pin down that after `addListener` the listener fires, after `removeListener` it does not, and that removing twice does not throw.